The function interfaces (OneArgLambda, ActionCallback, ContentFunction), the coroutine helper class and the unit value are spread across several packages. Different files get them from different places, so one kind of value is referred to by several names. LambdaDispatcher should use the shared package locations and kotlin.Unit, like the other files, so the callback types line up across the codebase.

Right now LambdaDispatcher imports OneArgLambda, ActionCallback and ContentFunction from rg, and CoroutineUtilsKt from bh. Its invoke method builds its unit result from dg.UnitValue.INSTANCE. Other files in this change already point the same names at functions.* and app.dispatch.CoroutineUtilsKt, and they use kotlin.Unit. If this class keeps the old packages, it implements a different OneArgLambda from the one its callers expect, and the value it returns as "unit" is not kotlin's Unit. Comparisons against Unit.INSTANCE elsewhere would probably fail.

I'll switch the imports and swap the local to Unit unit = Unit.INSTANCE. The switch-by-kind logic stays untouched. I'm not adding an alias such as "kotlin.Unit as UnitValue" the way one Kotlin file does, because this is Java and cannot alias imports. Some neighbouring files still import dg.Unit and need a look, since a half-migrated set could mix the two unit types. A test should check that invoke returns kotlin.Unit.INSTANCE for the unit-returning kinds, and that an instance can be passed where functions.OneArgLambda is expected.